The serializers call project-local helpers such as ComposeHelpers2.wrapDispatcher to make element serializers nullable, and helper throwers for unknown fields. They should use the standard kotlinx.serialization equivalents, so the code follows the library's documented behavior and does not rely on obscure wrappers.

In CartInnerItemSerializer, childSerializers wraps each of its three element serializers in ComposeHelpers2.wrapDispatcher. Those are StringSerializer, IntWrapperSerializer and FloatSerializer. The intent is clearly a nullable element serializer, and the library already provides that as BuiltinSerializersKt.getNullable, which is the `.nullable` extension. I want to call that directly rather than keep a local indirection whose exact semantics are unclear. Positions in the array must still match element indices, so I keep the order as it is.

The same pattern repeats across the other generated serializers. The nullable wrappers get the same swap, and the unknown-index helpers followed by return null become a direct throw of UnknownFieldException. That removes the unreachable return. Voucher also moves to the CompositeDecoder element methods, such as decodeStringElement. I still need to check whether this class has its own unknown-field default branch. A test should check that null values round-trip for each nullable field and that the descriptors report those elements as nullable.